The pager adapters for call-recording transcription, tabs and messages extend an unclear custom base, FragmentTransitionHelper, instead of the standard ViewPager2 fragment adapter. They should use the standard adapter, so they work directly with ViewPager2, keep their page fragments' state, and need no custom wrapper.

TranscriptionPagerAdapter takes a host Fragment and passes its childFragmentManager and lifecycle to FragmentTransitionHelper. The intent is clearly a ViewPager2 fragment adapter with two fixed pages: transcription at 0 and summary at 1, where createFragment throws for any other position. FragmentTransitionHelper adds nothing these adapters need, and TabsPagerAdapter even takes a custom PagerLifecycle type. Extending androidx FragmentStateAdapter directly with the same manager and lifecycle is the simplest fix. It also keeps page state handling in the library rather than in a custom layer.

I swap the superclass and add the import. The constructor parameters and the recordId, recordPath and recordCallId fields stay as they are. The sibling adapters get the same treatment, and TabsPagerAdapter changes its parameter to androidx Lifecycle, so its callers need a look. Whether FragmentTransitionHelper has other users, or can be deleted, still needs checking. A test should pin down that itemCount is 2, that positions 0 and 1 create the expected fragments, and that any other position throws.